The training manual screen test only takes a screenshot of the main page after "轮转中" appears and checks nothing there. The manual page should not list "心内科", and the test should fail if it does, so this regression gets caught instead of passing silently.

Right now the test opens the home screen as an old student, goes to "培训手册" into MainActivity, and waits up to 5000 ms for "轮转中" to show. It then calls Screens.shot(main) and throws the result away, so the screen is captured but nothing on it is checked. After that it opens "内科" into GlobalProgressActivity and asserts that "入科教育" and "出科小结" are present. The main page can show "心内科" and the test still passes.

I'll replace the bare shot with an assertFalse that Screens.texts(main) contains "心内科". I'll use the result of Screens.shot(main), converted with toString, as the failure message. That keeps the screenshot side effect, and a failure prints what was on screen, the same way the progress assertion uses its texts list. This needs the static import of assertFalse. Checking for an exact text match on "心内科" avoids a false hit on the "内科" entry the test taps next, assuming texts returns whole strings, which probably holds since contains("轮转中") works the same way. Nothing else in the test has to change.